The marketplace series list view model no longer compiles against the current shared APIs. It calls a location helper and a view-model state property that the related view models have moved away from. It needs to use the same entry points so that the series list keeps geocoding the typed address and showing its filter tutorials.

Right now this view model resolves the typed address through LocationUtility.geocodeAddress and posts tutorial layouts by assigning to mutableState directly. The sibling view models are moving to LocationUtility.getLatLngFromAddress and to getMutableState(). These include the marketplace list, my rides, ride details and the claim overview map. This file probably breaks unless it follows them. I will switch the geocoding call inside the viewModelScope coroutine and the two LayoutRequest assignments in showFiltersTutorial and the try-filters tutorial. I am matching the shared calls rather than keeping a local alias, because every other view model already uses those names.

Behaviour should not change. The address is still force-unwrapped, the resulting LatLng still goes to repo.setLocation, and request codes 205 and 206 stay as they are. Code 206 still has to match onTutorialDismissed. A test should check that each tutorial emits the right layout and code, and that the location reaches the repo.